The namespace init class for metabase.api-routes.core is cluttered with casts that add nothing: on results that already have the right type, on a null argument, and on a value before an equality check. The class should read cleanly while loading the namespace exactly as it does today.

Right now `__init0` casts the result of `RT.var` to `Var`, casts the results of `Symbol.intern` to `AFn`, and casts the null namespace argument to `String`. In `load`, `const__1` is cast to `Symbol` before `equals`. `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`, so those assignments need no cast. The `Symbol` cast before `equals` doesn't change which method runs: the call dispatches on the runtime object either way, so `Symbol`'s own `equals` is still used. I'm only dropping casts; the logic stays as it is.

The one cast that could matter is `(String)null`. If `Symbol.intern` has more than one two-argument overload that accepts null first, a bare null would be ambiguous. So I need to confirm it compiles cleanly. A test should pin down that loading the namespace still calls `in-ns` with the namespace symbol. It should also confirm that a namespace other than clojure.core still takes the `runInTransaction` path.